The high blood pressure notification built in EditTrackActivity has no action when its body is tapped. Only its "view" button does anything, so a user who taps the notification itself gets nowhere. Tapping the body should open the app at SplashActivity.

Right now EditTrackActivity builds the blood pressure notification with a DecoratedCustomViewStyle plus custom content and big content views. It sets priority and visibility but no content intent, so a tap on the body has nowhere to go. The existing `intent` that the builder code already has in scope probably targets SplashActivity. The test suggests the btnView action goes through a similar route. I'll reuse that intent and pass it to setContentIntent via PendingIntent.getActivity with FLAG_IMMUTABLE. Current Android versions require a mutability flag, and nothing needs to fill in this intent later. I'm not adding a separate intent, because the entry point should stay in one place.

In EditTrackActivityTest, right after the channel check, I'll assert that shadowOf(notification.contentIntent).getSavedIntent() resolves to SplashActivity's class name. That pins both that a content intent exists and that it points to the right screen. The check on the advice text and the button click stays unchanged.